Sharing a post that was deleted in the meantime has no test coverage in the community tests. When someone tries to share a post that no longer exists, the server refuses with "Post not found". The user should see that refusal as a toast, the share screen should stay open, and the post's share count should not change.

The community tests already cover a successful share. That test waits until the board holds a post whose sharedPostId points at Bola's post, then checks the author and that the share count is 1. Nothing covers the refusal path. If CreateSharedPostActivity swallowed the error or closed itself on any response, no test would catch it. The fake board models deletion through a deleted flag on the post, and the server's answer for a missing post is "Post not found". So I can set bolasPost.deleted before building the screen and press nav_Button.

I only need one new test in this file, with no production change. The response arrives asynchronously, so I wait with waitFor until ShadowToast's latest text equals the refusal, instead of asserting right away. The test then pins three things: the exact toast text, that the screen is not finishing, and that bolasPost.shares stays at 0. It needs the ShadowToast import. If the activity does not already show the server's message, this test will expose that and the activity will need a look.